The two logout states are called "normal" and "warning". The names say nothing about what they mean: whether logging out now is safe, or would lose data not yet sent. They should be renamed to say that. The settings screen's logout flow must behave exactly as before.

In case 15 the handler casts the result to LogoutState and branches on it. NORMAL runs getEndSessionRequestUseCase through executeCall, with SettingsActionHandler(presenter, 3) as the follow-up. WARNING reads a title and message from the settings resource provider's context and asks for confirmation. The answer goes to 9 and a failure to 10. The enum is becoming LogoutStatus with SAFE and UNSAFE, and LogoutState stays as a typealias. That keeps the cast here and the CancellableTaskWrapper<LogoutState> in the presenter compiling without touching every reference.

In this handler I switch the branches to LogoutStatus.SAFE and UNSAFE and import LogoutStatus. I also reword the comment, since the when handles only those two values. The presenter's mapping has to change with it: a Warning status maps to UNSAFE, and anything else maps to SAFE. A test should pin down that SAFE still starts the end-session call with handler 3. It should also check that UNSAFE still opens the confirmation dialog, and that the presenter maps a Warning status to UNSAFE.